The fuel monitoring detail screen's total "per 100 km" figure is the plain mean of the empty and loaded averages, so a short empty leg counts as much as a long loaded one. It should show the true total consumption per 100 km of the whole distance.

Today tvHjAvg is set to (carEmptyAvg + carCargoAvg) / 2. The comment even admits it ignores distance. With 10 km empty at 20 and 190 km loaded at 30, the screen shows 25.00. The honest figure is 59 L over 200 km, which is 29.50. The km and fuel totals on the same row are already sums, so the average should come from them: total fuel times 100 over total km. I won't weight the two averages by distance, because the fuel totals are already at hand and dividing them is simpler and matches the row.

A zero total distance would divide by zero, so when the summed km is not positive I show 0.0. The result stays rounded to two decimals with toString(2), like the other totals. The consumption fragment's total row has the same mean-of-averages logic and needs the same fix. A Robolectric test should seed those 10/190 km legs and assert that the total reads 29.50, not 25.00.